Tapping the chat button on another user's profile doesn't behave as a normal push: the profile doesn't reliably stay underneath the chat, so pressing back from the chat doesn't bring you back to that profile as expected. Opening a chat from someone's profile should stack the chat on top, and back should return to the profile, then to whatever screen was before it.

ProfileAlienController overrides onChangeStarted without calling super and calls viewModel.onDismiss() whenever the change type is not an enter. That treats every exit the same way. But when the chat is pushed over the profile, the profile also gets a non-enter change, a push exit, so onDismiss runs even though the profile is only being covered, not closed. onDismiss is probably meant to close or tear down the profile, which breaks the stack under the chat. The fix I want is narrow: run onDismiss only when the profile's own exit is a pop, by also requiring that the change type is not a push. I'm not moving the dismissal into a later lifecycle hook, because the comment makes clear that dismissing as soon as the exit transition starts is intended. I'll update that comment so it says a push over the profile doesn't count.

The existing block/unblock test already waits for the chat button to reappear, so I'll extend it to click that button. The test should check that a ChatController is on top and that its "user_id" argument equals Bob's id. Before going back, it records the controllers below the chat and the profile. The first back press should leave ProfileAlienController on top, not jump further. The second back press should leave the backstack equal to that recorded list, so the profile is popped exactly once and nothing else changes.